TextListAdapter2 inflates its row layout and looks up the row's text view by bare integer resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever resources are regenerated. The lookups should refer to the named layout and view resources instead.

In getView, TextListAdapter2 inflates a row with inflater.inflate(2130903326, null) and finds the text view with findViewById(2131362568). Those values are fixed resource IDs. If the resource table is renumbered, they can point at the wrong layout or return null, and nothing catches it at compile time. I am changing the other adapters the same way, so this file should follow that pattern: import com.welrafen.R and use R.layout.item_text_list2 and R.id.text_view. Keeping a local constant holding the number would not help, because the value would still go stale.

The names need to resolve to the same layout and view that the raw numbers pointed to. I still need to check that item_text_list2 exists and that it contains a TextView with id text_view. The holder and tag recycling logic stays as it is. A test should inflate a row, confirm holder.text is non-null, and confirm a recycled view reuses its tag.